The model and use-case selection screens hard-code their padding in dp literals: 8.dp on the selectable rows, 12.dp around the progress indicator and the Next label. Spacing should come from the shared spacing scale so these screens stay consistent with each other and with the rest of the app.

In ModelScreen each selectable row gets its background and then `.padding(horizontal = 0.dp, vertical = 8.dp)`. The CircularProgressIndicator drawn below the rows uses `Modifier.padding(12.dp)`. UseCaseScreen repeats the same numbers on its rows, its indicator and the "Next" text. Because these values are scattered literals, a spacing tweak means hunting down every copy, and the two screens can drift apart. I'll switch them to the shared `Paddings` tokens: `xxSmall` where 8.dp is used now and `xSmall` where 12.dp is used now. I still need to confirm those tokens hold exactly 8.dp and 12.dp. If they do, nothing moves on screen.

The horizontal `0.dp` is a deliberate zero, not a spacing step, so I'll leave it. The `Spacer(space = 12f)` takes a float and not a Dp, so it stays out of scope for now. While I'm in UseCaseScreen, `getUseCaseList` can return the `mutableStateListOf` directly instead of going through a temporary `list`; it still builds a new list on every call. A screenshot comparison of both screens before and after should show no pixel difference.